The award simulator looks up the customer record for each card with the wrong card field. It queries TB_CUST by REGION_ID and CUST_ID, but it fills in the card's CARDHOLDER_ID, so it can find the wrong customer or none at all. The run also leaks resources when something fails. If a file cannot be opened, or a line throws while it is being processed, the input file, output file or connection can stay open. After a failed owner query, a stale result can be left behind. All of these should be fixed.

The customer query takes its values from tbCardRecord. For the CUST_ID placeholder it passes tbCardRecord.get("CARDHOLDER_ID"). The column in the where clause is CUST_ID, so the value should come from the record's CUST_ID. The owner lookup has a smaller problem. When UsefulAPI.getInfoList throws SQLException, the catch only prints the trace. tableFieldVector keeps whatever it held before, and the code after it treats a non-null vector as a valid result. I set it to null in the catch so a failed query reads as "no result" and not as stale data.

For the files, the IOException handler around opening closes only the connection before it returns. If the input file opened and the output file then failed, the input stays open. I close awardInputTestFile there when it is non-null. Inside the per-line loop, one existing handler closes everything and rethrows, but other failures escape with the files still open. Examples are a RuntimeException from prepareAwardinput on a short split array, or an IOException during a read or write. I wrap the line processing in a try and catch RuntimeException and IOException separately. Each catch closes both files and the connection, then rethrows, so callers still see the original error.

The existing inner handler now rethrows into the new outer catch, so the same files may be closed twice. I expect that to be harmless for these streams, but it needs a check. I also need to confirm the method's throws clause covers the close calls added to the open-failure path. A test should check three things: a query built from CUST_ID, the files closing on a forced runtime failure, and a null vector after an SQLException.